When a match succeeds but the success animation cannot be copied, the matching screen just stays on the matching animation. The user is stuck and never reaches the chat or voice call. On a copy failure, the user should still be taken straight into the chat or call.

In matchSuccess, the success video is copied and then played once. When it completes, the code starts the chat or call and finishes the activity. The copy callback's onError is empty, though, and the method's doc comment admits it: on failure the screen stays on the matching animation and sends no new request. A matched user is left on a dead screen even though the match itself went through. The animation is only decoration, so losing it should not block the flow.

I'll make onError do what the completion path does. If matchType is 2, it calls voiceMatch with date.getUserId() and date.getNickname(); otherwise it calls textMatch. Then it finishes the activity. Retrying the copy is not worth it. I'll also update the doc comment. A test should force the copy to fail and check that the right voice or text entry fires once and that the activity finishes. I still need to check whether onError can run on a background thread before starting activities.